The settings' font files section only lists fonts that are already installed. A user can pick one, delete one or import a file, but cannot get the fonts the app's storage serves. Those are the CJK fonts the editor relies on, so getting one today means finding the file elsewhere. There is also no way to turn the colour emoji font on or off from this section. Settings should offer the storage's fonts that are not yet here as downloads that become the editor's font. They should also have a switch for colour emoji that fetches the emoji font when it is turned on and missing.

Right now the FontFiles composable lists installedFonts, and a tap calls useFont. That writes the file through SettingsSaveContinuation kind 6 and then waits on callbackRegistry so the engine gets the fonts again. Nothing in it reaches the storage's font list or the colorEmoji field of the saved Font. I'll split useFont into two private steps: saveFontFile and reloadFonts. downloadAsFont can then save the name as the font first and call downloadFont. That order matters: when the download finishes, the file already counts as the editor's font, and downloadFont reloads the fonts itself. For the switch, useColorEmoji builds a mutableStateOf from getCurrentFont(), or Font(447) when nothing is saved. It sets the field with StateSetterLambda kind 0, so the switch follows the same rule the font editor already uses. Then it writes the JSON. When turning on with the emoji file absent, it downloads; otherwise it reloads straight away.

In the UI, the emoji file should not appear as a selectable text font, so the installed list leaves out EMOJI_FONT. The download rows come from FontSettingsScreens.CjkFontFiles and skip any entry already installed. While downloadState is Downloading, the row for the current font shows a downloading note. The switch's state is read from saved?.colorEmoji being non-null. I still need to check that the strings use_color_emoji_font, download and downloading_font exist.

The test continues in FontFilesTest, using a temporary storage folder named through the stub.storage.dir property. After tapping Download, the saved font's file name should already be the CJK font, and the file should appear in the fonts folder while the test polls shownTexts. The emoji switch starts on in the default saved font. One tap should clear colorEmoji. A second tap should fetch the emoji file and set colorEmoji back to "und-Zsye". Because these steps run in the background, each check polls for a bounded number of rounds before it asserts.